The Swing test helpers are untidy. The wizard driver has a one-line wrapper, `edt`, that only calls `SwingUtilities.invokeAndWait` and adds nothing to it. Meanwhile the console test keeps its own private helper that waits for the event queue to drain. Readers have to look up a custom name to learn that it is plain `invokeAndWait`, and the same wait-for-the-queue idea lives in two places. I want the tests to use the standard Swing call directly wherever they run code on the event thread. I also want one shared place, in the wizard driver, for draining the queue.

Today the schedule-task wizard test imports `WizardDriver.edt` statically and uses it to set values on the Swing thread. Examples are `daily.timePanel.setHour`, `daily.everyDays.setText`, the month checkboxes of `MonthlyTaskCard`, clearing `field(0)`, and launching `AdvancedTaskCard.main`. The body of `edt` in `WizardDriver` is just `SwingUtilities.invokeAndWait(r)`, declared `throws Exception`. It adds no error handling and no timeout, so the wrapper hides a well-known API behind a name the reader has to look up. Separately, `VLanraVioTest` defines a private static `flush()` that calls `invokeAndWait` with an empty runnable, so the event queue drains before assertions.

My plan is to delete `edt` from `WizardDriver` and write `SwingUtilities.invokeAndWait(...)` at each call site in the wizard test. `VLanraVioTest` will drop its private `flush` and call `WizardDriver.flush()` instead. That gives one shared helper that does something beyond a plain alias, and no trivial one. I could have gone the other way and kept `edt`, moving more callers onto it. But when a helper only renames an API call, it costs more in indirection than it saves in typing. The explicit `invokeAndWait` makes it obvious at each site that the test blocks until the event thread has run the code.

Switching the calls changes nothing in behaviour. `invokeAndWait` throws `InterruptedException` and `InvocationTargetException`. The test methods I'm touching are declared `throws Exception`, as far as I can see, so the checked exceptions still propagate. The lambdas capture the same values as before. In the loop over `wrong`, `n` is the enhanced-for variable, which is effectively final, so `() -> daily.everyDays.setText(n[0])` still compiles. `invokeAndWait` must not be called from the event thread itself. These tests call it from the JUnit thread, just as `edt` did, so nothing changes there. The `AdvancedTaskCard.main` launch also stays synchronous on the event thread, which the frame-counting check after it relies on.

There is other work to do. The wizard test needs an import of `javax.swing.SwingUtilities` and must lose the static import of `edt`, or it won't compile. `VLanraVioTest` drops its `SwingUtilities` import and imports `WizardDriver`. I have to confirm that `WizardDriver.flush()` is public and static and drains the queue the same way the private version did. Otherwise the console tests could assert before a menu action or `tool.start()` has finished updating the model. I also need to search the whole test tree for any other caller of `edt`, because removing it breaks them. I need to check whether `WizardDriver` still uses `SwingUtilities` elsewhere. It probably does, since other code in it wraps work in a runnable, so its import likely stays.

No production code changes. The risk is limited to compilation and timing in the tests. The main thing to watch is that replacing the private `flush` keeps the same ordering guarantee: a `doClick` on the popup menu item, followed by a flush, should leave the crontab already rewritten.

The tests themselves cover this. The wizard tests should still produce the same crontab lines, such as "0 0 1,11,21,31 * * /bin/backup -v" and "0 8 * * 1,3,5 /bin/backup -v", and the rename case should still yield "# Name: renamed" with "5 6 * * * /bin/old". The console tests should still see the same rows and deletions after each flush. If any of those becomes flaky, the shared flush isn't draining the queue as the old one did.